In the editor's music list, a track that is still downloading can get stuck. If its row is rebound, for example after scrolling away and back, the progress bar keeps showing but no longer moves, and the track never becomes usable. Also, when the user taps a track that is still downloading, it is not selected once the download finishes if something else was already selected or that tap is still pending. The track the user chose should be selected automatically when its download finishes, and a rebound row should keep tracking its download.

In onBind, a downloading music shows the progress bar, and polling with mCheckMusicDownloadStateRunnable starts only when the bar reads 0. In that case the bar jumps to BINDING_MUSIC_INIT_DOWNLOAD_PROGRESS. Any nonzero value is meant to signal that a chain is already running. That assumption fails. onUnbind removes the runnable, so a row that is unbound and bound again while the bar holds a nonzero value gets no polling at all. The value could be the 1 set on click or a value the runnable pushed part of the way up. The bar then sits half-filled and the cover stays at HALF_ALPHA. The progress value is being used as a "chain is running" flag, and it does not track the handler's real state.

I'll stop inferring that state from the bar. In onBind I keep the rule that only a bar at 0 jumps to the initial progress, so visible progress never moves backwards. Then I always call removeCallbacks on the runnable before postDelayed. This guarantees exactly one chain after every bind, whether or not one was pending. I could add a boolean that records whether a chain is running, but it would have to be kept in sync in onUnbind, in the runnable, and in the completion branch. removeCallbacks followed by a post is idempotent and cannot drift. The comments that describe the old guarantee need rewording. These are the one inside the runnable about only one chain running, and the one in the click path explaining why the bar starts at 1. The 1 still matters, but now only so onBind keeps that value instead of jumping to 30.

The second problem is in the completion branch. It auto-selects only when mNowSelectedMusicRef and mAttemptSelectMusic are both null. If the user taps this downloading track, the pending attempt probably refers to this very track, so the condition blocks the selection the user asked for. The same happens if another track is already selected. The new rule is this. The fragment must be visible and the track must not already be selected, by equals against mNowSelectedMusicRef. Then it is selected either when it is the pending attempt, compared by identity with mAttemptSelectMusic, or when nothing is selected and nothing is pending, as before. The already-selected check prevents a redundant onMusicSelectedWithFillParam call.

There are edge cases. A tap on a different track that is still pending must still win, so a finished download that is not the attempt stays unselected. Visibility still gates everything, so a hidden fragment selects nothing. The equals call is made on mCurrentBaseEditorMusic, so I should check that it cannot be null when the runnable fires. It is probably set in onBind before polling starts. Rebinding now cancels and restarts the delay, so a row that rebinds often only delays the next check and never duplicates it.

Tests should cover several cases. Binding a downloading item whose bar is nonzero must post exactly one runnable. Binding twice in a row must leave a single pending callback. A bar at 0 must jump to the initial progress, and a nonzero bar must keep its value. When the download finishes, the track is selected if it is the pending attempt even though another track is selected. It is not selected if a different attempt is pending, if it is already selected, or if the fragment is not visible.